The method that does each transition's entry work and then records the new controlState is called setState2. It sits beside setState, and the name says nothing about what it controls. I want it renamed to match controlState, with every call site and comment updated, so readers can tell the two state machines apart.

Today setState2 is the single entry point for changing the static controlState. It does the entry work for the target state and writes controlState only at its end. Across GameScreen it is called with values such as 1, 3, 7, 8, 9 and 10, often right next to setState(7). Those calls set a different state, so the pair setState/setState2 reads as if one were a variant of the other. The header comment and the controlState field doc also name setState2 and updateAction2. I am renaming the method to setControlState and the updater to updateControlState, which ties both to the field they drive.

This is a pure rename: every argument and condition stays as it is. In this part that means the tutorial command cases 37, 34 and 43, and the branch that chooses state 1 or 8 from i1. The method declaration and every other caller have to change in step, including comments that quote the old name, such as the ones about controlState 3 with subState 4. There is no new behaviour to test. A build proves that nothing still refers to the old name, and a quick search should turn up no leftover setState2 or updateAction2 in comments.